The number input dialog's OK button hands the picked value to its callback as a Float (250 becomes 250.0f), even though the picker only ever holds a whole number. Callers should receive the picked value as a plain integer, without conversion or float quirks.

Right now the rtvOk click handler takes binding.widgetNpNumber.current, which is an Int, turns it into a string with NumberUtils.toString, then parses it back with NumberUtils.toFloat using 0f as the fallback. The result is always a whole-valued Float, and callers that want an integer probably have to convert it back. The string round trip adds nothing and has a fallback path that could quietly yield 0. Passing current straight through is simpler and keeps the exact value.

So I narrow the callback parameter from Number to Int and call callback(binding.widgetNpNumber.current) directly. The constructor's number argument stays typed as Number, since the initial value may still come in other numeric forms. Every place that constructs NumberInputDialog still needs a check. Lambdas that treat the argument as a Float or Number, or call toFloat on it, may need adjusting. A test should confirm that confirming a picker value of 250 delivers the Int 250 to the callback.